The app-update service misbehaves in two cases. When the server sends the APK without a content length (chunked transfer), nothing is saved. When the system restarts the service without an intent, it crashes. Updates should download regardless of length, and a restart without a download URL should just stop quietly.

Right now UpVersionService only downloads when entity.getContentLength() is greater than zero. A chunked response reports an unknown length, which HttpClient probably gives as -1, so that guard skips the whole download. Separately, onStartCommand reads intent.getStringExtra("url") with no null check. A sticky restart by the system passes a null intent, so it throws. I'll loosen the guard to length != 0 so unknown lengths still download. Because block is length / 100, it is not a usable divisor when the length is unknown, so I'll only compute and push progress while block > 0. That keeps the loop free of a division by zero and simply hides progress. For a null intent I'll call stopSelf and return START_NOT_STICKY, so the system doesn't keep resurrecting a service that has no URL.

While I'm in there, I'll close the input stream after the copy, and on DOWNLOAD_FAIL I'll set the notification to "下载失败" before stopping so the user isn't left with a stuck progress bar. The test should serve an APK with a zero response-length header, which the test server probably sends as chunked. It should check that the service stops itself and that mailian.apk matches the served bytes exactly. It should also check that calling onStartCommand with a null intent stops the service instead of throwing.